The reply handler in UserInfo is hard to follow. Its local names say nothing about what they hold: asb, paramId, str1, str2, intval, shortlen and shortval. The profile event is posted with a bare number 6. The version bytes pass through temporaries whose names hint at a length, which they are not. Empty results are built with new String(). I want this method to read plainly so the next person can check the wire layout against the comments. Parsing, the slots filled, the event fired and the version fields must all behave exactly as they do now.

handleResponse casts a ReplyPacket and acts only on command 2010. It reads a section id and skips one byte, then switches on the id. Section 200 reads the nick into slot 1 and two names into slots 37 and 38. Slot 2 joins the names with a space when either one is non-empty. Section 220 reads a number into slot 10, with zero giving an empty string. It reads a code into slot 11 and a string into slot 12. It then reads a second number and two bytes. The first byte goes to versionMinor and the second to versionMajor, and slot 13 becomes major.minor.number unless the number is zero. Once isReady() holds and the handler is not complete but is enabled, it posts event 6 with fields and may rename the contact. The logic is fine. The trouble is that the names hide it, and shortlen does not even describe a length.

I'm renaming only. asb becomes reply, paramId becomes sectionId, str1 and str2 become firstName and lastName, and intval becomes number. I'll assign the two bytes straight to versionMinor and versionMajor and build slot 13 from those fields. That makes the existing comment about byte order visible in the code. new String() becomes "". Both give an empty string with equal contents, and nothing here should compare them by identity, though I'd glance at how fields are read later. The literal 6 becomes the named profile constant on Events. I need to confirm that constant exists and equals 6.

Two spots could quietly change behaviour, so I'll check both before relying on them. First, building slot 13 from versionMajor and versionMinor prints the same as the old int locals only if those fields are int or long. If they are floating point, "1.3.7" would turn into something like "1.0.3.0.7". They must already be wider than byte, since they took an int before. Second, the old call cast fields to Object when passing it to Events.post. If post takes varargs Object..., dropping that cast would spread the String array into separate arguments, and listeners would no longer get the array. If post takes a single Object, the cast does nothing and can go. I'll read its signature and keep the cast if it matters.

The untouched sections and the readiness check after the switch stay as they are. The parentheses I drop around the slot 2 concatenation and the ternaries change no precedence.

Tests should feed a section 200 reply with names "A" and "" and expect slot 2 to be "A ". Both names empty should leave slot 2 unset. For section 220, bytes 3 then 1 with number 7 should give slot 13 "1.3.7", versionMinor 3 and versionMajor 1. A zero number should leave slot 13 and slot 10 empty. After five handled replies, exactly one profile event should fire, and its payload should be the fields array itself.